The widget and the library have no way to read their settings from the client config the server sends. The widget needs its delay before the first update and whether its refresh interval counts in seconds or minutes. The library needs to know whether it may start from its cached browse response. Callers that hold a reactive single also need a ListenableFuture of it. Without a config, the widget delay should default to zero and both flags to off.

FutureUnwrapper already reads switches from a ConfigSource null-safely. It calls read(), checks that the ClientConfig is non-null, then tests a field, as the shape-tracking check does. It also turns reactive types into Guava futures, including toListenable for a single. ClientConfig is gaining libraryCacheEnabled, widgetDelaySeconds and widgetIntervalInSeconds. I'll add static readers in the same style. getDelaySeconds returns the delay, or 0L when there is no config. useSeconds and checkEnabled return false when the config is null. I considered putting these readers on the widget or library classes, but keeping them next to the existing config readers keeps the null handling in one place. Callers such as WidgetSettings, which is a plain ConfigSource, can then reach them.

The StepAsyncFunction caller wants a future through a method named toFuture. Rather than duplicate the subscribe logic, toFuture can simply delegate to toListenable. It then keeps toListenable's behaviour, where cancelling the future disposes the subscription. Tests should pin down the null-config defaults (0, false, false), that set fields read through, and that toFuture completes with the single's value or its failure.